In the tenant-signing wizard, a user can go forward to the delivery step, come back to the contract step, add an assistant, and then delete that assistant before saving. Nothing checks what gets saved in that case. The contract should end up with the signer as its only principal. The deleted assistant must not be saved, and the signer must not be lost or replaced. Principals are what the contract records as responsible people, so a mistake here silently corrupts signed contracts. This sequence needs test coverage.

The wizard in TenantSigningActivity is a ViewPager of steps. Clicking ll_as_wyButton moves to the delivery step at index 2, and ll_as_htButton goes back to index 1. On that step, tv_fuzeren_add opens AddAssistantsActivity, and ht_fzr_tv_save returns with a new assistant row in ll_ht_fuzeren. Each row has a butn_qif_delete button that asks for confirmation. The saved payload sends the principals as fuZeRenList, and the signer's entry carries type "0". Leaving a step and coming back probably rebuilds or re-reads the principal list. That is where a later delete could act on the wrong entry or on a stale copy: it might drop the signer, or it might leave the assistant in the saved data. I need to drive exactly that sequence rather than a plain add-and-delete.

I'll add the test to ContractsTest using the existing signTenant helper and its per-screen callback. I keep a reference to the wizard when it first appears. Then I do the round trip and the assistant work once the AddOtherCostsActivity screen comes up, because by then the wizard is on a step where the pager is settled. I wait on getCurrentItem after each navigation so the clicks don't race the page change. I delete child 0 of ll_ht_fuzeren, which assumes the new assistant is the first row there. That is probably true because the signer isn't rendered in that container, but I should confirm it before relying on it.

The test should check that fuZeRenList has exactly one entry and that its type is "0". That one check catches both failures: a leftover assistant would make the size 2, and a removed or replaced signer would change the type or empty the list. No production code changes alongside this. If the test fails, the fix belongs in the wizard's principal handling.